In the profile-cards search filter, expanding a field row such as Religion shows its options, but once laid out the rows sit side by side, so every row after the first gets zero width. The options are invisible on screen. Each row and its expanded options should fill the screen's width.

The existing test in ProfileCardsSearchFilterFragmentTest clicks the Religion row's layoutHeaderRow and checks that the options turn from GONE to VISIBLE. Visibility alone passes even when the view is unusable. Laid out, the filter rows stand side by side, probably because their container stacks children horizontally or because the rows don't take the parent's width. Every row after the first then measures 0 wide, and so does its layoutExpandedViewGroup. The fix belongs in the layout or in how the fragment builds the rows, so they stack and match the parent's width. I still need to look at which of the two it is.

The test should pin down the symptom rather than the container's orientation. I'll run the fragment's view through the layOut helper in OneInboxActionsTest, which appears to lay it out at a 480-wide screen. Then I'll find the Religion row by its SearchFilterField.RELIGION tag and assert that its expanded group is 480 wide. Religion is not the first row, so a zero-width result would expose the bug directly.